PaginationSorting's equality check calls helpers through an opaque `rd.Intrinsics` class with one-letter method names. Nobody can tell what those calls do without looking them up. Other classes reach the same helpers under different names. The equality code should call the standard, readable Kotlin intrinsics instead, so the codebase is consistent and easy to follow.

Right now `PaginationSorting.equals` compares `ColId` and `Sort` with `Intrinsics.b`, imported from `rd`. Judging by how it is used, `b` is a null-safe equality check. The name `b` says nothing to a reader. The `rd` package is also one of several aliases for the same helpers: some files import `rd.Intrinsics` with `b` and `g`, while others use `app.intrinsics.Checks` with descriptive names. I want everything to go through `kotlin.jvm.internal.Intrinsics`, where the methods have standard names. In this file that means `areEqual`.

I am only changing the import and the two call sites, not rewriting them as `Objects.equals`. Keeping the Kotlin intrinsic matches the companion files that switch to `areEqual` and `checkNotNullParameter`. Behavior should not change as long as `areEqual` treats two nulls as equal, as `b` probably did. That is worth confirming.

`hashCode` and the rest of the class stay as they are. A test should check that `equals` holds for instances with the same fields, including null `ColId` or `Sort`, and fails when either field differs.